The delete-account screen is out of step with the rest of the app. It imports NavigationHelper from a package other screens no longer use. Its store-loading and deactivate callbacks probably never override anything real, so the store details and the deactivation result may never reach the screen. It should build and react to both again.

Right now DeleteAccountFragment pulls NavigationHelper from util rather than app.util. It subscribes to storeDao().getStore() through a NoOpSingleObserver and to getAuthService().deactivate() through a NoOpObserver, overriding onSuccess in both. The other screens and view models that use these same observers, such as StoreViewModel, EditCustomerFragment and LogRequestNotifier, are moving to onNext. So the observers most likely deliver values through onNext, and an onSuccess override here either fails to compile or is never called. I'll switch both overrides to onNext and fix the import. I won't add an onSuccess hook back to the base observers, because the other call sites are going the other way.

The bodies stay the same: the store still goes into storeData, and the deactivate response is still read from its "success" key. A test should check that an emitted Store ends up in storeData and that a deactivate response reaches the success branch.